The predicate constants that DialogViewModel uses to derive its title, confirm and cancel flags carry names like LENGTH_OVER_FOUR and LENGTH_ONE. Those names do not describe what each predicate checks, and the class's own doc comment admits as much. Anyone reading the view model cannot tell which check feeds titleEmpty, confirmTextLong and the other flags. The predicates need names that say which flag each one computes, with behaviour left exactly as it is.

Today DialogViewModel maps title, confirmText and cancelText through TextPredicate constants whose names have no link to what they test. Variant 0 is called LENGTH_OVER_FOUR but produces titleIsEmpty. Variant 2 (LENGTH_TWO) feeds confirmTextEmpty, variant 4 (LENGTH_FOUR) feeds cancelTextEmpty, variant 1 (LENGTH_ONE) feeds confirmTextLong, and variant 3 (LENGTH_THREE) feeds cancelTextLong. So the names only mislead. I rename the constants after the flag each one feeds: TITLE_EMPTY, CONFIRM_TEXT_EMPTY, CANCEL_TEXT_EMPTY, CONFIRM_TEXT_LONG and CANCEL_TEXT_LONG. Each keeps its variant number, so the switch in apply runs the same branch as before.

I could name them after the string test each variant performs. That would mean reading every switch arm and committing to thresholds that may change. Naming them after their consumer is what the view model code already needs, and it matches how they are used. In the same place I update the doc comment and rename apply's parameter from o to input. Any other users of the old constant names probably need the same update, so I still need to search the project for them. A test should check that each flag in DialogViewModel gives the same values as before for empty, short and long strings. That confirms the variant numbers were not shuffled during the rename.